Several names in the parental-control and eye-shield code are misspelled: the application's parental-control dialog method and its mode constants say "Paretal", the sleep-alarm method says "Dilog", the sleep dialog's listener setter says "Lister", and the count-down preference key constant ends in "DOWM". These typos make the code hard to search and read, and they spread to every caller. I want them spelled correctly throughout, with no change in behaviour. In particular, users must keep their saved reminder interval after updating, so nothing that is already stored on devices may be lost.

Today the application class exposes showParetalControlDialog(int mode) together with three public static int modes, PARETAL_CONTROL_MODE_COUNT_DOWN, _TIME_INTERVAL and _TIME_FIXED (1, 2 and 3). It also exposes showSleepAlarmDilog, which builds a SleepAlarmDialog, registers a finish callback through setOnFinishLister, and opens the parental dialog in fixed-time mode when no other dialog is showing. startAlarm reads the stored interval through GlobalConstant.SP_KEY_ALARM_TIME_COUNT_DOWM, with "30分钟" as the default, and turns it into a CanResetTimer. The logic is fine. The problem is only that the spelling is wrong in names that other classes call.

I plan a straight rename of each misspelled name to its correct spelling, and then I fix every reference. These are compile-time names, so the compiler finds the call sites for me. I know of PlayVideoActivity, which calls the dialog with the time-interval mode, SleepAlarmReceiver, which calls the sleep-alarm method, and EyeShieldDialog, which reads and writes the count-down key. I still need to search the rest of the project for the old names, because other callers probably exist. I also rename the Javadoc reference in the mode comment so it matches the method.

The one real trap is the preference key. I can rename the constant, but its string value "sp_key_alarm_time_count_dowm" has to stay exactly as it is. That string is what is stored in shared preferences on installed devices. If I "fixed" it, every user's chosen reminder interval would fall back silently to the 30-minute default. So I keep the value and change only the Java identifier. I could add a migration from an old key to a new one, but that adds risk and code for a cosmetic gain, so I do not.

I will also clean up nearby identifiers while I am in these files: the local variables in SleepAlarmDialog, ParentalControDialog and TimeUtil, the public launch helper in AddBabyInfoActivity, and MainActivity's returnTopViewVisiable. That last method is an @Subscribe handler. EventBus probably dispatches by annotation and parameter type, not by method name, so the rename should be harmless, but I want to confirm that nothing refers to it by name or through reflection. The launch helper is public, so its callers need updating too.

Behaviour has to stay the same. COUNT_DOWN still restarts the alarm after a correct answer. TIME_INTERVAL still clears isOpenEyeShield. TIME_FIXED does neither. The isShowing guard and the mActivity null check are untouched. None of the integer values change, so anything that passes plain numbers still works.

For testing, I want a check that a value saved under the key before the update is still read back afterwards. The simplest form asserts that the constant still equals "sp_key_alarm_time_count_dowm". Beyond that, a clean build proves that all call sites were migrated. A manual pass should confirm three things: the count-down dialog appears and restarts the timer, the sleep alarm's finish opens the parental dialog, and the interval chosen in EyeShieldDialog survives an app upgrade.